The push notification module exposes its public methods with a stray "2" suffix: register2, updateToken2 and getPushNotificationId2. These names are confusing to callers and look like leftovers. The methods should have plain names: register, updateToken and getPushNotificationId. Behaviour must not change.

In PushNotificationModule, the initialization path calls register2 when push is available and the APP prefs flag PREFS_KEY_PUSH_REGISTERED is false. updateToken2 also calls registrar.register with a PushRegistrarListener. getPushNotificationId2 just returns StampsSdk's push notification id. The "2" suffix has no clear meaning, and nothing suggests an older unsuffixed version that these replace. So this is a pure rename and the bodies stay as they are. I won't keep deprecated aliases under the old names. The callers are few and inside the app, so updating them directly is cleaner than carrying two names.

Besides the internal call to register2, I need to update the callers in other classes. PushNotificationReceiver calls updateToken2. OnePagerActivity calls getPushNotificationId2 twice in its null-or-empty check before calling initialize. I should search the project for any other uses, including reflection or strings, though the module lookup uses the literal "PushNotificationModule" and not method names. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.